After signing in to Google from the backup settings screen, the screen keeps showing backup as not working until the backup status is recalculated some other way. When the user returns from the sign-in screen, the settings page should show the new backup state right away.

Today the "not working" button launches BackupSignInActivity with startActivityForResult, and the comment says the result is deliberately ignored because onResume refreshes the buttons. But onResume probably just reads TabsModel's backupConfigured flag, and nothing recomputes that flag after sign-in. So the buttons redraw from a stale value. The fix is to override onActivityResult in the fragment, call super, and then call TabsModel.getInstance(getContext()).updateBackupStatus(). That call re-runs readyToBackup, and onResume comes after the result, so it shows the fresh value. I recompute whatever the result code is, because a cancelled sign-in should just leave the status as it was. I also update the click-handler comment so it matches.

Separately, updateBackupStatus needs to replace its cached backupHelper with a new BackupHelper built after sign-in, not only refresh the flag. Otherwise later backups would use a helper created before the account existed. A Robolectric test should answer the sign-in intent as the service would, with an account that has the app-folder scope, and check that the working button shows once the fragment resumes. It should also check that a cancelled result leaves the not-working button showing.